The seek bar listener in the player stores the computed playback position in a variable called `pro`. The name says nothing about what the value means, so the drag handling is harder to read. I want clearer local naming here, as part of a wider naming cleanup, with no change in behaviour.

In onProgressChanged, the progress percentage is multiplied by the duration from PlayActivity.getDuration, divided by 100 and cast to int. That result goes into a local named `pro`. It is then used twice: it is formatted with formatTime for the current-time label, and it is passed to the video view's seekTo when isSeekWhileDragging is true. "pro" reads like a short form of "progress", which is exactly what it is not. It is a position in the duration's units. That invites confusion with the `progress` parameter sitting right next to it.

I'm renaming it to seekPosition, which says what the value is and matches how seekTo consumes it. This lines up with the similar renames elsewhere, such as file_name becoming recordStr and intent_type becoming intentType. The arithmetic, the Log.e call, the conditional seek and the setText all stay the same, so nothing else has to change. A test should confirm that dragging updates the time label and seeks exactly as before.